IdPagingBodyJsonAdapter is written against a set of opaque, unclearly named types and helpers instead of Moshi's ordinary adapter API, so nobody can read or safely edit it. The write path is especially confusing: a helper writes a value and then, invisibly, the next key name. Please express the adapter in plain Moshi terms (JsonAdapter, JsonReader, JsonWriter, Moshi) with the same JSON keys, field order, defaults and error behaviour, so that it reads like a normal generated adapter and matches the other request-body adapters in this package.

Today the adapter extends jc5, takes an xi6, builds its key table with rz4.q, and obtains delegate adapters through moshi.b with ci3.a as the annotation set. Reading runs through j, D, m0, n0, p0 and s. Errors come from dxa.l for an explicit null and dxa.f for a missing key, and the reflective constructor is looked up with dxa.c as its marker. None of these names say what they do. I can only infer their roles from the surrounding comments and from the call pattern, which is exactly the problem.

The write side is the worst. SdkHelpers.writeLongWithText and SdkHelpers.dispatchIndexedWrite each write one value and then the name of the following key. So the toJson body, as it reads today, names "id" and then never visibly names "page", "limit", "query" or "filter_me". I could keep those helpers and just rename the surrounding types, but the coupling would stay hidden. Instead I will write every field as an explicit writer.name followed by adapter.toJson. That gives the order id, page, limit, query, sort, status, filter_me with each key stated at the point it is written, which is how the sibling adapters will look too.

For reading, I map the calls one to one: beginObject, hasNext, selectName with JsonReader.Options.of, skipName plus skipValue for unknown keys, and endObject. Util.unexpectedNull and Util.missingProperty take the Kotlin property name first and the JSON name second, so "filterMe"/"filter_me" keeps the same pairing. The default-mask logic stays as it is. Bits 3 to 6 are cleared as query, sort, status and filterMe are read, and the comparison against 0xffffff87 still chooses between the plain constructor and the cached reflective one. That one is now looked up with Util.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The option order must not change, because cases 0 through 6 depend on it. While I'm there, I'll rename the shadowed id, page and limit locals on the reflective path to checkedId, checkedPage and checkedLimit, so the NAME_SHADOWING suppressions can go.

Edge cases to keep intact: an explicit JSON null in any field throws before the missing-field check, and a missing id, page or limit throws on either constructor path. A body that supplies only some of the defaulted fields must still go through the reflective constructor with the mask, so defaults fill in the rest. A null value_ in toJson still throws the nullSafe message. Several comments still talk about m0 and about the helper writing the next key. Those no longer describe the code and deserve a look.

The same rewrite belongs in the neighbouring body adapters. PagingBodyJsonAdapter uses the same helper trick for "limit", and InsertBatchBookExcerptBodyJsonAdapter builds list types with vn7.K, which becomes Types.newParameterizedType. FollowBody gets an adapter in the same style. Any remaining users of SdkHelpers or the opaque aliases elsewhere probably need the same treatment before those can be dropped.

Tests should pin the serialized output exactly: key names and order, including "filter_me". They should round-trip a fully populated body through the plain-constructor path and a partial one through the reflective path, checking the defaults. They should check that unknown keys are skipped, and that a null or missing id, page or limit raises an error naming both the property and the JSON key.